The null-check helper used throughout the ad and utility code is called NullChecks, but it provides Kotlin-style intrinsics: argument checks, state checks, equality, and throwing a Java NPE. The name should say that it plays this role. Every call site needs to use the renamed helper so the project keeps compiling.

Right now AdCallbackAdapter's onAdLoaded and onAdError call NullChecks.checkArgumentNotNull on their @NotNull parameters. Many other classes also call checkArgumentNotNull: VideoAdListener, DislikeCallback, FeedAdLoadListener, ItemState, KsInterstitialWrapper, SplashAdView, AdNode, FeedAdView and PackageUtils3. They also use checkStateNotNull, throwJavaNpe and areEqual from that class. The helper lives in app.download.core, and it is being renamed to KotlinChecks. This file has to point at the new name, or it will not compile.

The change is only a rename. Each call keeps the same method and the same arguments, including the StringHelper.getString message, so runtime behaviour does not change. Where a file imports the class explicitly, as AdNode does, the import changes too. Other files probably rely on being in the same package, so they need no import change. I should still search the whole project for leftover NullChecks references. Adding an alias class would leave two names for one thing, so I am not doing that. A build is the real check. A small test could confirm that passing null to onAdLoaded still throws.